Converting a voucher's errors into the policy's settlement error list fails. The loop assumes the entries in the voucher's error list are the accounts module's own Error type, but they are the common ErrorVO. Each error code should be carried over without a cast failure.

Right now, when building settlement information for the Policy, the converter walks voucherVO.getErrorVOList(). It casts each element to com.milador.fic.acnt.dto.Error and copies getErrorCode() into a fresh ErrorVO. The list's name, and the nearby comments about the common ErrorVO, suggest the elements are probably already ErrorVO. If so, the cast throws ClassCastException as soon as the list is non-empty. I should confirm this by checking what populates that list in the voucher. The fix is to type oError1 as ErrorVO, cast to that, and read getErrCode().

I'll still build a new ErrorVO per entry rather than reusing the source object. That keeps the existing behaviour of carrying over only the error code and dropping other details. Null or empty lists are already skipped by the guard. A test should feed a voucher whose error list holds ErrorVO instances and assert the output list has one entry per input with matching codes. It should also cover the empty-list path.